Coordinate pairs returned by Move's getStartXY and getEndXY, and the movable-location pairs in the board panel, are read with bare 0 and 1 indices all over the code. A reader has to remember which slot holds x and which holds y, and a swapped index would silently put highlights or captures on the wrong square. The wanted outcome is that every read of these pairs says plainly which slot is the x coordinate and which is the y, with the same behaviour as now.

Right now BoardPanel paints the last-move markers, the possible-move markers and the movable markers by passing xy[0] and xy[1] to DrawOnBoard. The click handler matches a clicked square against a move's end square by comparing x with xy[0] and y with xy[1]. Move.isCapture, Move.whatIsCaptured and RemotePlayer's chat lookup also use literal 0 and 1 on getEndXY. The code works, but the meaning of each slot lives only in the reader's head. Named index constants XX and YY on Move, which must equal 0 and 1, put it in one place without changing the int[] return type that callers already depend on. I could wrap coordinates in a small point class instead. That would reach into every caller of getStartXY and getEndXY, and movableLocations already holds raw int[] values, so named indices are the smaller, behaviour-preserving step.

I use Move.XX and Move.YY in the board panel for the arrays from getEndXY and getStartXY, and also for the int[] values taken from movableLocations. That assumes those arrays follow the same x-then-y layout, which is probably true given how they feed DrawOnBoard, though where they are built still needs a look. Inside Move the constants can be written without the class prefix. A test should pin XX to 0 and YY to 1, check that getEndXY()[XX] and getEndXY()[YY] give the end square's x and y, and check that isCapture still reports a piece on the end square.